Fragments built on BaseLazyLoadFragment2 still declare their presenter factory in terms of BasePresenter2, while the project's presenter base is BasePresenter. Every lazy-load fragment and its test should use BasePresenter consistently, so the codebase has one presenter type rather than a leftover parallel one.

StepDataFragment extends BaseLazyLoadFragment2 and overrides createPresenter() to return a BasePresenter2, which is null here. It imports BasePresenter2 only for that signature. The same pattern shows up in many sibling fragments: the weight, blood pressure, blood oxygen, circle, health-gain and Bluetooth fragments, plus BaseLazyLoadFragment2Test, whose Page class is parameterised as BaseLazyLoadFragment2<BasePresenter2>. Those stubs that throw AbstractMethodError need the same treatment.

The change is mechanical. I swap the import and the return type to BasePresenter and leave the null return as it is. The override must still compile against whatever bound BaseLazyLoadFragment2 now places on its presenter type, and that still needs a look. I do not want to keep BasePresenter2 as an alias, because that would preserve the split. The lazy-load test should still pass with Page typed on BasePresenter, and a null presenter must stay acceptable.